The keyboard reply history screen handles select mode with its own operation names and call shapes. Clearing selections, selecting everything, deleting and reading a stored result all work differently here than on the clipboard and important-note screens, and the shared click handling has drifted too. I want this screen to follow the same select-mode and delete conventions as its sibling list screens. Back, the Select toggle, Select all, Delete and single-entry delete should keep behaving exactly as they do now. Keeping them aligned matters so that shared code can treat these lists uniformly and a fix on one screen does not have to be redone on each.

Today the history activity builds its adapter from a click listener alone. It clears selections by calling `isSelectAll()` with no argument and toggles everything with `isSelectAll(isSelectAll)`. It removes entries through `deleteHistories`, both from the Delete button and from the single-entry confirmation dialog. When it opens `ReplyOutputDialogFragment` it passes `history.result`. The important-notes screen follows the same pattern under other names (`isSelectAll`, `deleteMessage`). The clipboard screen deletes with varargs. `ClickHandler` mixes `isSelectionMode`, `allSelected`, `hasSelection` and `selected`.

I'm moving every caller on this screen to one shape: `viewModel.select(Boolean)` to set or clear every entry's selection, and `viewModel.delete(list)` for removal. The sibling activities and `ClickHandler` (`isSelectMode`, `isDeleteEnabled`, `isSelected`) get the same treatment. The history adapter is now constructed with the activity and a `true` flag ahead of the listener. That probably lets the click handler reach the owning screen through the adapter, and I still need to confirm what the flag controls in the adapter. The result is now read through `history.getResult()`, probably because it is rebuilt from the stored output rather than kept as a field. I also capture `viewModel` into a local at the top of `initialize()` so every click lambda in that block reads the same instance. I could have kept the old names as aliases, but then the screens would still disagree, so I'm renaming instead.

The behaviour must not move. Back in select mode still leaves select mode, clears selections and redraws. Outside select mode it still goes back. The Select toggle clears selections only when select mode is already on. Select all still inverts "all selected", and it returns early when `histories` is null. Delete still does nothing when no entry is selected. The single-entry dialog still deletes a one-element list. Open tap still bails out when `history.input` is null. Other files change too, including the view models and adapters behind these calls, so I need to check that every call site compiles against the new signatures.

Tests should pin down several cases. `select(false)` leaves every history unselected, and `select(true)` selects all of them. Select all on a fully selected list clears it. `delete` removes exactly the entries passed. An empty selection triggers no delete. `getResult()` yields the same result the dialog received before.